When the coupon/certificate list query fails, for example because the network is down, the coupon picker shows nothing at all, so users are left staring at an empty screen. It should instead tell them the network is busy and to try again later.

In ParkingPayPresenter, the subscription that loads the certificate list passes ErrorIgnoringConsumer.INSTANCE as its error handler. That consumer's accept is empty. Its own comment says a failed request gives the view no callback, and that it exists only to keep RxJava from sending the error to its global handler. So a failure is swallowed, and CertificateListView, whose only callback today is showCertificateList, never hears about it. I still want an error consumer there, so that the global-handler behaviour stays as it is. It should call view.showMessage("网络繁忙，请稍后再试"), with a null check on view, which mirrors how the success path probably reads it. Once that is in place ErrorIgnoringConsumer has no users and goes away.

This means CertificateListView needs a showMessage(String) method, and CouponPersonActivity has to implement it by showing a toast. Any other implementers of that interface probably need the method as well, and that still needs a look. A test should open the coupon picker while the backend is stopped and check that the latest toast reads exactly that busy message. It should restart the backend afterwards.